Four hero and neutral spells do nothing in the simulation today. These are the Moon Priestess's Starfall (AEsf), the Sea Witch's Monsoon (ANmo) and Forked Lightning (ANfl), and the Blood Mage's Siphon Mana (AHdr). Units that list these base codes, or custom abilities built on them, cannot cast them. Maps that use them play wrong. The abilities should be created and work the same way as the other spells that are already supported, so casting them has real effects. For example, Starfall should strike nearby enemies in waves while it is channelled. It should mark them only while the channel lasts and should leave allies untouched.

The ability factory in CAbilityData maps base ability codes to constructors through register calls. This covers codes such as ANst for Stampede, Acyc for Cyclone and Amin for Mine. There are also lambdas for Aque, Arev and Awrp, which need the code passed in explicitly. There is no entry for AEsf, ANmo, AHdr or ANfl. So any unit ability whose code is one of these gets no working implementation from this table. The spell implementations exist in their own packages: bloodmage for Siphon Mana, seawitch for Monsoon and Forked Lightning, and moonpriestess for Starfall. What they lack is a way to be built from data.

I will add four plain constructor-reference registrations next to the other skill registrations, along with the matching imports. The new classes take a handle id and an alias the same way CAbilityStampede or CAbilityCyclone do. They do not need the explicit War3ID lambda form used for the queue, revive and waygate abilities. That form exists for abilities whose class serves several codes, and these four are one class per code. Registration order does not seem to matter, because lookup is by code. I put the new entries after Amin simply to keep the skills together.

Starfall relies on support elsewhere. CBuffSpellArt is a non-expiring marker buff that the spell removes itself when the channel ends. CSimulation's harmful-area registry probably lets units flee the storm. A test should pin down Starfall's behaviour end to end. The test data gives A0sf code AEsf with DataA1 50, DataB1 1, Area1 500 and Dur1 2. The enemy should first get the marker with no damage yet, then lose 100 life over two waves, and lose the marker once the channel ends. The ally should never be marked or hurt. The other three spells still need their own tests later.